The gallery callback interface is named IGallery2, which says nothing about what it is for and sits confusingly beside IGallery. Rename it to IParcelableGalleryCallback. The new name shows that it is a parcelable callback, so code that depends on it reads clearly. Its behaviour stays exactly as it is.

The callback interface that receives fullscreen enter and exit and element-change events is a Kotlin interface extending Parcelable. Its name, IGallery2, only suggests a second version of IGallery. The real difference is that it is Parcelable, so an implementation can travel inside a Bundle or Intent. This is a pure rename: the methods and the Parcelable supertype stay the same, and the interface moves to a file with the new name. GalleryView's setCB and setCallback2 take the new type and still forward to pageChangeListener.setCb. I keep the awkward setCallback2 name for now, because callers probably use it and renaming it is a separate step.

Every reference needs updating. That covers the Base item's mCb and setCB, the callback fields in GridActivity and GalleryActivity, and the WeakReference in GalleryOnPageChangeListener. Anything in the sample app or in other modules probably needs a look too, since it will no longer compile. No behaviour changes, so successful compilation is the main check. A test could still confirm that setCB's callback receives galleryElementChange once a page settles.